The type behind a trip's play direction (unstarted, forward or backward) is named as if it were a playback state, right next to the real playback status type. That makes code like the trip detail button logic hard to read. Rename it so the name says direction, with behaviour and stored data left as they are.

Right now `TripDetailController` builds the flag it passes to `updateButtons` by checking two things: whether `trip.state` is `PlaybackStatus.STARTED`, or whether `trip.direction.code` is greater than `PlaybackState.UNSTARTED.code`. Having `PlaybackState` and `PlaybackStatus` side by side makes it look like two versions of the same thing. The `Trip` property is already called `direction` and is stored in `rawPlayDirection`, and the getter's error message already says "PlayDirection". So I am renaming the type to match the property and storage, not the other way round. Renaming the property would touch the persisted field.

The int codes do not change, so stored data needs no migration. The comparison against the UNSTARTED code keeps the same meaning. Every user of the type has to move to the new name: `TripStopper`, `MigrationTransaction`, the `Trip` getter, the view binding and `DatabaseTest`. The tests should still show that a fresh trip reads as unstarted and that BACKWARD round-trips through `rawPlayDirection`.